Every tool result class in the data tools package carries its own private copy of the same missing-field check. Each copy opts into InternalSerializationApi and calls kotlinx's internal throwMissingFieldException directly. This duplication spreads an internal API across many files and makes the check tedious to keep consistent. The result classes should use one shared check instead. Deserialization must keep throwing the same missing-field error as before.

Today each result class, NoteIdsResult among them, defines a private companion function checkSeen(seen). It tests whether seen and REQUIRED equals REQUIRED, calls throwMissingFieldException with the class's serializer descriptor when a required bit is absent, and otherwise returns seen. The synthetic constructor then chains .let { createdNoteIds!! } onto it. The body differs between copies only in which serializer's descriptor it passes. That is why each file needs the @OptIn(InternalSerializationApi::class) and the kotlinx.serialization.internal import.

I'll move the check into a single helper in app.serialization named requireSeen(seen, required, descriptor). It throws on a missing field and returns seen, so the .let chaining keeps working. Each class then passes its own REQUIRED constant and its serializer's descriptor. I'm not making a shared base class, because that would add an inheritance relationship just to share one check. The helper should carry the opt-in itself. The InternalSerializationApi and throwMissingFieldException imports then go away here and in every sibling: NoteResult, SearchNotesResult, SearchTasksResult, NoteIdResult, TaskIdResult, GetEventsResult and probably others.

A test should decode JSON that lacks createdNoteIds and expect MissingFieldException naming that field. It should also check that a complete payload still round-trips.